The JS bridge's user-info refresh chains RxJava calls through short, unclear names (such as `a.b()`, `.b(...)`, `.d(...)`, `io.reactivex.c0.f`). Other files are moving to the standard RxJava 2 API, and this one should too. That makes the call readable and lets it build against the normal library. The behaviour stays the same.

In `QYWebJsBridge`, the call to `getUserApi().getUserInfo(uid)` imports `io.reactivex.h0.a`. It chains `.b(a.b())` and then `.d(...)` with an anonymous `io.reactivex.c0.f<BaseResult<UserInfo>>`. None of these names says what it does. The other files in this change map the same pattern: `.b(io.reactivex.h0.a.b())` becomes `.subscribeOn(Schedulers.io())`, and `f` becomes `Consumer`. So here `a.b()` is probably the io scheduler, `.b` is probably `subscribeOn`, `.d` is probably `subscribe`, and `f` is probably `Consumer`. I'll switch the import to `io.reactivex.schedulers.Schedulers` and write the chain with those names.

The anonymous class keeps its `accept(BaseResult<UserInfo>)` override and body, so the callback logic does not change. This chain has no `observeOn`, and I won't add one; the callback keeps running on whatever thread it runs on today. The code after the visible lines still needs a look for other calls that use these short names. A test should check that the call builds against the standard API and that `accept` still runs when a user result comes back.